In the advance asset authentication dialog, the "提交审核" button on the voucher path can switch on when it shouldn't. Whether the price field requires a voucher image is decided by the visibility of the wrong view. The dialog should require a price plus at least one voucher image exactly when the voucher section is showing.

Right now afterTextChanged on the price input relabels tvPrevious to "提交审核". It treats rvUploadVoucher being VISIBLE as meaning the user is on the voucher (专柜购入) path. On that path it requires a non-empty price and a non-empty uploadVoucherImages. Otherwise any non-empty price is enough. The grid's visibility probably doesn't track the path reliably; it likely depends on its own state. The frame flHadVoucher is the container that is actually shown for the voucher path. When the grid is hidden while the frame is up, a price alone flips the label, and the tvPrevious click handler then calls verifyAchievement with no voucher.

I'll switch the check to flHadVoucher's visibility and reword both comments to say "voucher frame"/"voucher path". I'm keeping the label-based dispatch, since nothing resets the label. A test should cover the voucher frame visible with zero images: entering a price must leave the label unchanged. It should also cover the frame hidden: a price alone switches it.